In the gift purchase dialog, confirming a purchase calls a purchase method on the view model, and that call is no longer usable. Confirming should still buy the selected gift at the chosen coin price, pass along the dialog's type, and show the existing success toast when the purchase goes through. It matters because without this, users cannot buy gifts from this dialog.

Right now, the confirm button's left-button handler dismisses the prompt. If the gift has an id, it calls viewModel.purchaseGift(id, props.toInt()) and observes the returned boolean to decide whether to show the success toast. The view model offers buyShop instead. buyShop takes a parameter map along with onSuccess and onError callbacks and does not hand back a LiveData. I'd rather not reshape the observe-and-toast flow, so I'm adding a small private helper in the dialog. It builds a MutableLiveData<Boolean> and calls buyShop with r_id set to the gift id, r_type set to the dialog's type, and coins as a string. It posts true on success and false on error. postValue is used because the callbacks may not arrive on the main thread.

The observer's lambda parameter currently shadows the outer `it`, which is the dialog passed to the button handler. Naming it `bought` makes the check clearer. A false result still shows nothing, as before. Because the result is tied to viewLifecycleOwner, a callback that lands after the view is destroyed does nothing. A test should check that the request map holds the gift id, the dialog type and the coin count, and that the toast shows only when buyShop succeeds.